The chart setup code in MainActivity is hard to follow because of its local names. The download and upload series are called `set1` and `set2`. The peak limit line is `ll1`, and its text is held in `avg`, even though it shows the peak, not an average. The displayed number is `aw`, and the unit text that goes after it is called `prefix`. The right axis is set up through a variable named `leftAxis`, and the legend is just `l`. I'd like these names to say what they hold, with no change to how the chart looks or behaves.

MainActivity builds the speed chart in two places: the first setup and the refresh. Each one creates two `LineSeries` from `downloadEntries` and `uploadEntries`, styles them and adds a `ChartLimitLine` at `maxValue`. It then configures the left and right axes and attaches the series with upload first and download second. In both places the series are called `set1` and `set2`. Only the `downloadEntries` argument, the green colour and the `fade_download` drawable show that `set1` is download. The upload-first order in `dataSets.add` and `data.addSeries` is only readable once you know that mapping.

The misleading names cost the most. The limit-line text sits in `avg`, but it is built from `maxValue`, so it is a peak label, not an average. In the refresh path, the band ladder computes `aw`, which is the number actually printed: `maxValue` itself, or `maxValue / 1024` once the peak reaches 1024. It also computes `prefix`, which is appended after the number as " KB/s" or " MB/s", so it is really a suffix. Worst, `leftAxis` is reassigned to `chart.getAxisRight()` and then used to set the label count, maximum, minimum and grid. Anyone editing those lines will think they are changing the left axis. In the refresh path that block sets the right maximum to `max / 1024`, which only makes sense once you see it is the right axis. I will use `downloadSet`, `uploadSet`, `label`, `llMax`, `shown`, `suffix`, a separate `ChartYAxis rightAxis` and `legend`.

The two blocks are nearly identical, so a shared helper that builds a styled series is tempting. But they differ in small ways. The refresh path calls `setValueTextSize(15f)` on the download series after the 9f call, and it sets the limit-line colour to `Color.rgb(51, 153, 51)`. The right-axis maximum is a fixed 1024 in one place and `max / 1024` in the other, and only the refresh path sets `setBottomSpace(0)` and styles the legend. A helper would need parameters for each of these, and that is easy to get subtly wrong. This pass stays with naming only, so the behaviour is identical by construction.

Some things stay exactly as they are. The statement order, the redundant second `chart.getAxisRight()` call, the bare `toString()` calls, the series removal and add order, and every numeric argument stay unchanged. Only identifiers change. Declaring `rightAxis` as a new local means checking that no other `rightAxis` is already in scope in either method. I also need to check that `label` and `legend` do not clash with or shadow a field of the activity. The `leftAxis` variable stays in use for the real left axis, so its earlier configuration and `addLimitLine` call keep pointing at the left axis.

The same clean-up touches nearby files. TableActivity gets `legend` instead of `l`, and `preferences` for its SharedPreferences. Its inner `AxisLabelFormatter` class has the same name as the interface it implements, so it becomes `SecondsLabelFormatter`, and `setLabelFormatter` has to use the new name. The ad activities get clearer names such as `interstitialAd`, `startAppNativeAd`, `nativeAds` and `url` in place of a variable named after an audio path.

Since nothing should change, a test should pin down the observable chart state after both setup and refresh. The chart should hold exactly two series, upload first. The left axis should carry a single limit line at `maxValue`, and the right axis should be enabled. For the refresh path, the band examples in the comment are good cases. A peak of 900 should give a left top of 2048 and a "900 KB/s" label, a peak of 2000 should give 4096 and "1.95 MB/s", and the right-axis maximum should equal the left maximum divided by 1024. A compile check across the touched files catches any missed rename.